The media repository's method names and the fields holding it don't say what they do. A method that lists video paths is named as if it returned subfolders, a last-played marker reads like a folder update, and a repository field is called "database". Names should match behaviour so readers and callers aren't misled.

In MediaViewModel, the VideoRepository obtained from App.getMediaRepository() is stored in a field named `database`. That name suggests a raw storage handle rather than the repository abstraction it actually is. Elsewhere in the same effort, FolderViewModel's `getSubFolderPaths` calls `getFolderPathsIn`. Its result is passed straight to file deletion inside `deleteFolder`, so it is really the video paths under the selected folders. The repository's `updateMediaFolder` is what records the last played item. I'm renaming these to `videoRepository`, `getVideoPathsIn` and `markLastPlayed` so each name says what the code does.

I'm doing pure renames with no behaviour change; in this class only the field declaration and its assignment in the constructor change. Every caller of the repository methods has to move with them, including SettingsTest, which seeds last-played state. Other references to the renamed methods still need a search. Since behaviour stays the same, the existing tests should pass unchanged apart from the updated names. Those include the deletion flow, where the path list is copied before deleting and the callback still runs when the resolver is null.